The AR video overlay node still finds its files through the config's getInstance().getRawDirectory(), which no longer fits how the other AR nodes reach the downloaded raw directory. Video overlays and the chroma-key model should load from the same directory as image overlays.

When no packaged resource exists, AugmentedVideoOverlayNode builds two paths. The first is the raw directory plus "/" and overlay.getVideoName(), which it hands to MediaPlayer.create. The second is the raw directory plus "/chroma_key_video.sfb", which is opened inside the Callable only when ModelRenderable's builder reads the source. Both get the directory from AppConfigStreams.getInstance().getRawDirectory(). ArOverlayNode is moving from getRawPath() to AppConfigStreams.c().h(), so I switch both call sites here to the same accessor. That way every AR node resolves files from one place.

The names c and h are unclear, but they are what the config class is reached through now. I could add a getRawDirectory-style wrapper instead, but that would add API just for this one node, so I call the accessor directly. The resource branch, the path suffixes and the lazy stream opening all stay as they are.

I leave the null video name case alone. A null name still gives a "/null" path, and MediaPlayer.create probably still returns null when the file is missing.

A test should check that, without a packaged resource, the video path and the chroma-key path both start with the same directory that the image overlay uses.